The local task event store still reads and writes its JSON through an in-house object and array wrapper. Its calls put the value before the key and reach into the array's item list directly, which makes the code easy to misread and sets it apart from the rest of the app, which is moving to the standard org.json types. The event serialisation should use the same JSON API as its neighbours, keep the same property names and layout, and read back files already on disk. That includes attachments, missing fields and empty values.

Right now TaskEvent builds and parses its files with the json.JsonObject and json.JsonArray wrapper. Writing goes through put(value, key), with the value first, and booleans through putBoolean. Each attachment object is passed through JsonObject.checkValid before it goes into the array. Reading uses getJsonObject and getJsonArray, and array length and element replacement go straight through the public items list. The code works, but every put reads backwards. It is also the odd one out: NewUserCredentials, Message, TaskGroupDataItem and TaskDataItemContainer are all moving to org.json at the same time, so this class should follow.

The plan is a direct swap to JSONObject and JSONArray. Every put becomes put(key, value), and the key names stay exactly as they are: EventId, IsCompletionEvent, LocalTaskId, Message, UserName, MessageName, SentAt, TaskData, TaskId, Attachments, Compressed, Content, TaskDataFormat and Index. That way files already on disk still load. This is where I most need to be careful, because getting one argument order wrong would quietly write a key that is really a value. Where the old code fetched a nested object or array and then null-checked it, I'll use optJSONObject and optJSONArray, so the existing null checks keep their meaning. I'll keep isNull and optString as they are. I'm choosing this over wrapping org.json behind the old interface, because the sibling classes are going straight to the library and a second adapter layer would just bring the confusing API back.

For the array work, length() replaces items.size(). Replacing an element at an existing index becomes put(index, value), and appending and padding become put(value) and put(JSONObject.NULL). org.json's put(index, value) can pad past the end by itself, but I'll keep the explicit padding loop so the "gaps become JSON nulls" rule stays visible. I'll drop the checkValid call. org.json checks values as they are put and throws JSONException, and the surrounding method already declares it.

In this org.json, JSONException is a checked exception and readValue plus the object accessors can raise it. So jsonToTaskData, jsonToTaskMessage, loadFromJsonString, loadFromEncryptedFile and loadFromJsonFile need throws JSONException. Every caller of the two file loaders will then have to catch it or pass it on, and I still need to check how each one deals with a file that won't parse. I also need to confirm that ApplicationBase.getJSONMapper() can deserialise into JSONObject and JSONArray and serialise them back with the pretty printer, since all the migrated classes rely on that.

There are a few edge cases. org.json's put(key, null) removes the key instead of storing null. So a null Message, a null TaskData, or an empty attachment collection (which taskAttachmentCollectionToJson turns into null) leaves the key out of the file altogether. On reading, optJSONObject and optJSONArray return null for a missing key, so jsonToTaskMessage and jsonToTaskData still return null, and jsonToTaskAttachmentCollection still returns an empty collection. Entries in the attachment array that are not objects, including padding nulls, come back null from optJSONObject and are skipped without using up a default index, as the comment says. A missing or empty EventId or LocalTaskId still maps to UUIDUtility.Empty through the isNull and optString path.

Tests should round-trip a TaskEvent with a full message, several attachments, compressed content and a sent-at time, and check every field. They should load a fixture file written in the current layout so that key names and value placement are pinned down. They should also cover a message without TaskData, TaskData with no attachments (expecting an empty collection rather than null), an attachment array holding null entries (checking the fallback indices), and blank UUID strings mapping to the empty UUID.